The wrapper's shared single-threaded task queue lives in a class called `m` under `a.b.a.b.f`. The name says nothing about what the class does. Callers such as `FingerprintAuthenticator` are hard to read and maintain as a result. The queue needs a descriptive name, and its behaviour and all callers must stay the same.

Right now `FingerprintAuthenticator` goes to `a.b.a.b.f.m.getInstance()` for two things. `release()` uses it to clear pending work. The prepare-auth-key path uses it to queue a `PrepareAuthKeyTask` with a `PrepareKeyResult`, and when `addTask` returns false it reports -65529 with "add prepareAuthKey task failed". The class itself is only a singleton that wraps a single-thread executor, as its doc comment says. The problem is purely one of naming. I'm renaming the class to `WrapperTaskQueue`, together with its `INSTANCE` field type and the `getInstance` return type. I'm not adding a new alias or facade, because that would leave two names for a single singleton.

Every reference has to move at the same moment. Besides this file, that includes `TaskQueue.clear` and `addTask`, plus `TeltenoWrapperApi.requestAuthorizeAndSign` and `init`. Any remaining reference, including reflection or other string-based lookups, probably still needs a search. A test should confirm two things. First, `release()` still clears the same instance. Second, a rejected prepare task still produces the -65529 callback.